A comment in FormAdapter's image-loading code explains the sizing by naming a conversion helper, `dip2px`, but the call beside it is `AppStatusUtils.dpToPx`. The stale name confuses readers and sends searches to the wrong method. The comment should name the helper that is actually used.

When FormAdapter binds an item, it builds a white GradientDrawable. It sizes both the drawable and the image load by halving the item's width and height and passing each result through AppStatusUtils.dpToPx. The comment above explains that halving happens before conversion, for example 200 becoming 100, but it calls the conversion "dip2px". That name probably survives from an earlier helper and no longer matches the code beside it. Anyone reading the comment and searching for dip2px could land on the wrong method or none at all.

I only reword the comment to say dpToPx, so the description of "half the item's width and height before" conversion matches the calls. The sizing arithmetic and the loadWithFallback arguments stay exactly the same, so no behaviour changes and no test is needed. I could make a wider sweep for other stale dip2px mentions elsewhere, but that is a separate check and not part of this fix.